The navigation adapter holders such as ContactSectionAdapters now hand out their adapters through a call, adapter(), rather than a property. The contact phone sheet destination still reads the old property, so it falls out of step. It should declare, parse and build its route with the adapter exactly as before.

ContactPhoneSheetDestination uses ContactSectionAdapters.adapter as a property in three places. It is the navArgument type for "contactSection". parseArgs reads it through safeGet and throws a RuntimeException when the value is missing. createRoute writes the route segment with serializeValue. All three must use the same adapter so a route built here decodes back to the same CoreContactSection. I switch each place to adapter() and leave the rest alone. I won't add a local property that caches the result. The other destinations make the same switch, so a shim here would be the odd one out. It could also undo whatever the function form is for, probably lazy or per-use construction, which I still need to confirm in the adapter code.

The same mechanical edit has to reach every destination that reads these holders. That includes ContactFormDestination, PaymentMethodChildrenSheetDestination (single and list adapters), SelectOrderReturnMethodDestination (including EnumAdapters.orderReturnFlowAdapter() and AnyAdapters) and ProductSelectSizeDestination. A test should pin down two things. A round trip through createRoute and then parseArgs should return an equal CoreContactSection. A bundle without "contactSection" should still throw the "mandatory" RuntimeException.